Block highlighting assigns block numbers to the wrong vertices, or fails outright, whenever vertex IDs stop being a contiguous run starting at 1, for example after a vertex is deleted. Every block's vertices should be marked correctly no matter how the vertices are numbered.

ShowBlocksInvariant walks each block, takes the component entries (matrix indices), adds one, and passes the result to graph.getVertex. That works only if the vertex in matrix row i always has ID i+1. Once a vertex is removed or IDs have gaps, the lookup finds the wrong vertex or none at all, so assignValue marks the wrong element. The same +1 trick appears in the triangle, quadrangle, bridge and central-point invariants. CocliquesContaining does the reverse with getID()-1.

Patching the arithmetic is not enough. The fix is to stop treating IDs as indices. I will map each index to the vertex in that matrix position through Utils.vertices(graph), the same way the sibling invariants now do. A vertex listed in several blocks still gets assignValue once per block, in block order. I probably should not call Utils.vertices inside the loop over and over. A test should delete a middle vertex, compute the blocks, and check that every surviving vertex receives the right block numbers.